In the creative-tab setup class, the handler that adds the mod's items to vanilla creative tabs names its event parameter `tabData`. Every other event subscriber follows the convention of calling it `event`, so this one reads oddly and is harder to scan. It also suggests the object is a plain data holder when it is really the tab-contents event. Please rename the parameter to match the usual convention. Behaviour must stay exactly the same: the boots go into the one vanilla tab and the spawn eggs into the other, in the same order.

`buildTabContentsVanilla` is a `@SubscribeEvent` handler that receives a `BuildCreativeModeTabContentsEvent`. It reads `getTabKey()` and compares the result with `==` against two keys, `CreativeModeTabs.f_256797_` and `CreativeModeTabs.f_256731_`. For the first tab it adds `FEATHERFALL_BOOTS_BOOTS`. For the second it adds five spawn eggs, Goobero, Xanderite golem, Platinum golem, Xanderite warrior and Xanderite cannoneer, in that order through `m_246326_`. The parameter is called `tabData`, which hides the fact that this is an event object. The usual Forge naming for that is `event`.

The fix is just a rename of the parameter and all eight of its uses inside the method body. I'm keeping everything else as it is: the `==` key comparison, the `ItemLike` casts, the call order, and the unclear `m_246326_` name. Swapping `==` for `equals` or tidying up the casts might look tempting, but either one would widen a change that should stay cosmetic. The comments already explain why the identity comparison holds. The parameter is local to the method and Java binds event handlers by type, not by name, so the event bus registration is unaffected. Nothing outside this method needs to change. I still need to check that no comment or Javadoc above the method refers to `tabData` by name.

Edge cases don't really come into it, because the control flow is untouched. A tab matching neither key still gets nothing, and a tab matching the first key never reaches the second branch. If a test exists or gets added, it should pin the observable behaviour. Firing the event for the first tab key should add only the boots. Firing it for the second key should add the five eggs in that exact order. Any other key should add nothing. That shows the rename changed no behaviour.